Emails that carry attachments show their body as raw plain text, so any HTML markup arrives as literal tags. Emails without attachments already render as UTF-8 HTML. The body should render the same way, as UTF-8 HTML, whether or not attachments are included.

In EmailUtils, when attachmentIds is empty the message body goes through msg.setContent(text, "text/html;charset=\"UTF-8\""). When there are attachments, the code builds a MimeMultipart and puts the body into a MimeBodyPart via mText.setText(text). setText marks that part as text/plain, so HTML in the body is shown as raw tags. Because no charset is passed, non-ASCII text may also be encoded differently from the no-attachment branch. The comment above the branch even describes this split, so it is a known inconsistency rather than an accident.

The fix is to give the body part the same content type the simple branch already uses, calling setContent on mText with the UTF-8 HTML type. I could instead use setText with a charset and "html" subtype, but reusing the exact string keeps both paths identical. The comment needs to describe the unified behaviour. The attachment parts and the rest of the multipart assembly stay as they are. A test should send a message with at least one attachment and check that the first body part's content type is text/html with charset UTF-8. It should also check that non-ASCII characters survive.